Several Rx chains in the game voice room activity still end by calling `.a(...)` where the readable `subscribe` method is meant. These chains handle following the room owner, checking follow status, showing gift broadcasts, and opening a room from the broadcast dialog. The unclear name makes the code hard to read, and it is out of step with the readable RxJava usage the rest of the app is moving to. The chains should use `subscribe` and keep their current behaviour.

Four chains in this activity end with `.a(onNext, onError)` and pass the result to `disposables.b(...)`. They are the follow call to `UserRepository`, the `checkFollow` lookup that sets `headerView.setFollowOrShare`, the `GiftCache.getGift` lookup that builds a `ChatMessage` for the "gift" broadcast case, and the `RoomRemoteManager.openRoom` call inside the confirm dialog. The two-argument `.a` is probably a short alias for `subscribe`. The name says nothing, and other parts of the app are being renamed to readable RxJava calls in the same sweep. So I am renaming each of these call sites to `.subscribe(...)` with the same lambdas and the same error consumer, which is the explicit `(io.reactivex.functions.Consumer<Throwable>) this::logError` cast where one exists. The returned disposable still goes into `disposables.b`. That container call keeps its odd name for now, and its meaning is unclear, so I'm leaving it alone instead of widening the change.

Behaviour should not change. The same callbacks run on success and on error, and disposal goes through the same container. One thing to check is that the lambda signatures still resolve to the `Consumer` overloads of `subscribe`. With ambiguous overloads, the cast on `logError` keeps the error handler typed. Other files such as `BaseActivity` and `LuckyZodiacDialog` are getting the same rename. Any remaining `.a(` chain calls in the project still need a look. A test here mostly needs to confirm that the code compiles and that following the owner still flips the header and shows the toast.